The base screen classes decide which error dialog to show by comparing the async task's result against bare numbers 0, 1 and 2. If the task's result codes ever change, these checks quietly drift out of sync. The screens should follow the task's own result codes.

Right now BaseListActivity's showExceptionDialog treats 1 as a connection failure and 2 as malformed data, and anything else gets the unknown message. hasConnectionException treats any non-zero value as an error. ServerConnectAsyncTask already names these values as RESULT_OK, RESULT_CONNECTION_EXCEPTION and RESULT_MALFORMED_DATA, but they are private, so every base class repeats the raw numbers. BaseFragment, BaseFragmentActivity and BaseActivity have the same duplication.

I'll make those three constants public on ServerConnectAsyncTask and refer to them in all four base classes. A new shared constants class would add another place to keep in step, so I'm not doing that. Behaviour stays the same. The values are unchanged, and codes other than 1 and 2 still fall through to the unknown message while hasConnectionException still reports them. I'm leaving the existing comments alone. A test should pin that 0 is not an exception, that 1 and 2 pick their specific messages, and that any other value shows the unknown message.